The installation flow tests share one process, so a job opened by an earlier test is still the current job when the next test logs in. A real phone starting fresh has no current job, so the tests do not match real behaviour. The internet installation test also crams two scenarios together. Each test should start with no job open, and each scenario should be checked on its own.

In `InstallationFlowTest`, the `logIn` setup builds a new `AppHost`, launches to login and signs in as the tech. It never clears the job id held on the `User` singleton. Because the singleton lives for the whole process, whatever job an earlier test opened is still current when the next test starts. That can steer which screen a job opens on or what gets sent, depending on test order. On a phone a cold start has no such leftover. So I reset `User.getInstance().jobId` to 0L at the start of `logIn`, before the host is created. I add a comment saying why, since the line looks odd otherwise. Resetting it in `stop` instead would miss state left by anything that ran before the first test, so clearing it in setup is the surer spot.

I also split `anInternetInstallationSendsRicaAndPayment`. Its first step, that job 5205 (waiting for its router, state 23) opens on `FragmentMCInternetRouterSupplierDetails`, goes into its own test. That step also switches from `host.open` to `openFetched`, matching how 5204 is opened, so each job is fetched the same way. The remaining test opens 5204 (state 24) on `FragmentDSTVInternetConfirmInstalledHardware` and goes on through RICA and payment. Each test now pins down its own starting screen with no job carried over.